In the new-friends request list, the "近三天" (recent) and "三天前" (earlier) section headers are unreliable. When the user scrolls away and back, the header on the first recent or first earlier request can disappear, because that row is bound a second time. The row then shows as a plain separated item, and the grouping vanishes. Each section header should stay on the same row however often rows are rebound during scrolling, and it should reset when the list is refreshed.

Right now the bind logic in `NewFriendsAdapter` decides on the header with two booleans, `shownRecent` and `shownEarlier`. The first request bound with a create time less than 60 * 60 * 1000 * 60L ms old gets the "近三天" header and sets `shownRecent`. The first one older than that gets "三天前" and sets `shownEarlier`. Every later bind falls to the else branch, which shows the line and hides the time. RecyclerView rebinds rows on scroll, so when the header row itself comes back, the flag is already true and it loses its header. The flags only clear in `refreshAll`.

The flags alone can't tell "some other row" apart from "the same row bound again". I'll remember the adapter position that claimed each header, in `recentPosition` and `earlierPosition`. A row then gets the header if the flag is unset or if its position matches the stored one. `refreshAll` must also reset both positions to -1 so a refreshed list picks its headers again. I'm keeping the one-pass, bind-order approach instead of computing the first index of each group from the data. That fits the current structure, but it still depends on the order in which rows are first bound. A row whose age is exactly the cutoff still matches neither branch, and that doesn't change.

A test should bind the header row, bind other rows, then rebind the header position and check that the header is still visible. It should also check that a different position in the same group never gets the header, and that after `refreshAll` the header can be claimed again.